The sleep-timer state on the shared AppService is tracked with bare integers. 0 means off and 1 means running, and those literals are scattered across MainActivity, NowPlayingActivity, the alarm broadcast receiver and the service's own field initializer. Anyone reading a check like `alarmState == 1` has to already know what 1 means, and comments have grown up just to explain it. Every place that reads or writes this state should use named values for "on" and "off". Behaviour must stay the same. The aim is to make the code self-explanatory and keep the screens from drifting apart on what the numbers mean.

In MainActivity the sleep-timer logic compares `mAppService.alarmState` against the literals 0 and 1 in several places. One is the resume path that restarts `mUpdateSleepTimer`. Another is the timer runnable that computes `countTime` from `interval` and `timeStartAlarm`. A third is the dialog setup that restores a saved timer when `timerCount > 0`. The last is the start/stop click listener. The comments near these checks exist mainly to say "1 means running, 0 means idle", which is a sign the numbers carry meaning the code doesn't express. NowPlayingActivity repeats the same pattern, and BoboAlarmReceiver writes 0 when the alarm fires. AppService starts the field at 0.

I'll define two named values, STATE_ON and STATE_OFF, in the existing OriUtil utility class under the utils package. I'll replace every literal comparison and assignment of `alarmState` in all four places with them. OriUtil is already the shared utility home, so AppService and BoboAlarmReceiver only need an import. I considered turning `alarmState` into an enum or a boolean. The field is a public int that several classes touch directly, though, and changing its type would widen the change beyond what's needed. Named int constants keep the field type and runtime values identical. The constants must keep the values 0 and 1 so nothing observable shifts. A boolean would also lose the option of other states later.

There's one subtle spot. The click listener's else branch covers any state that isn't off, not only STATE_ON, and its comment says so. That branch stays as it is; I'm only renaming the literal in the if and the assignment inside. I'll update the comments so they refer to the named states rather than 0 and 1. That includes the NowPlayingActivity doc comment on `mUpdateSleepTimer`, which says alarmState "returns to 0". I'll leave the countdown arithmetic and the minutes-to-milliseconds conversion untouched.

To finish, I have to make sure no literal comparison of `alarmState` remains anywhere in the project. That means searching for `alarmState ==` and `alarmState =` across all sources, since other screens or services may also read it. Any I miss would still work because the values are equal, but they'd undermine the point of the change.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. AppService should start with the off state. Pressing start with a positive number of minutes should set the state on and schedule the alarm. Pressing again should set it off and cancel. The receiver firing should reset the state to off and clear the stored interval and start time. Restoring the activity with a saved positive timer count should come back in the on state with the countdown running.